When editing an order, after the user picks a reason for the change, the edit is saved straight away, even if the new price is lower than the order's current price. Lowering a price should require the price-reduction right (right "10"). Users without that right should be asked for authorization first, so unauthorized price cuts cannot go through.

In onActivityResult, when the reason picker returns result code 4, the code stores mReasonId and mReason and then always calls doEditOrder. Nothing compares mPrice with order.getPrice(), so a lower price is saved with no permission check. I want to read the logged-in user id from DiApplication.getLogin(), falling back to an empty string if there is no login. If mPrice is below order.getPrice() and userHaveRight(loginid, "10") is false, I'll open the authorization dialog through showFragmentDialog(9, ...) with rightId "10" and openType "price". Otherwise the code calls doEditOrder as it does now. The toast of "10" looks like a debugging leftover, and I should probably drop it.

Putting the check here, after the reason is chosen, means the reason is already saved when authorization happens. I still need to check that dialog 9 handles openType "price" and calls doEditOrder once authorization succeeds. The check is a strict less-than, so an unchanged or higher price skips it. Tests should cover three cases: a lower price without the right opens the dialog, a lower price with the right saves, and an equal or higher price saves.